Tapping a photo in the gallery grid should open the full-screen viewer on exactly that photo, so users can page onward from where they tapped. Each cell's weight and body-fat caption should also show the user's chosen weight unit, matching the dashboard and viewer.

The grid's click listener puts the whole `items` list in the intent under "PATH" and an index under "INDEX". The viewer probably reads that index and uses it directly as a position in the list. Today the index comes from `j()`, an unclear helper that I can't trust to be this cell's position. The holder already knows its place through `bindingAdapterPosition`. That value is relative to this adapter, which is what indexing `items` needs, so I'll use it rather than layout position or anything cached at bind time.

`bindingAdapterPosition` can be `NO_POSITION` while an item is being removed. That case deserves a look, since the viewer would then get -1.

The caption builds "weight + unit/rate%" from `weightScale.unitLabel`. The other new code calls `getUnitLabel()` on `WeightConverter`, so I'll use that call here too and keep one source for the label.

A test should tap the nth cell and assert that "INDEX" is n. It should also check that a cell with weight and no fat value reads like "65.3kg/-%" in the chosen unit.